The screen models and small handle classes each implement an unclear local interface, Callback3, and each names its no-op teardown method differently (dispose, run, release, call, a, handle). They should follow Voyager's screen-model contract so that the navigation library can scope and dispose them consistently.

Right now AppViewModel implements Callback3 and overrides an empty dispose(). Its doc comment already says the coroutine is launched in the screen model scope of this instance, so it is probably used as a Voyager screen model through ScreenModelKt while not declaring the ScreenModel type. The sibling classes have the same problem with worse drift: ClosableSource, ResultHandle and others override run(), OfflineFilesViewModel overrides release(), AppComponent3 overrides a(). That is one contract spelled seven ways, counting LevelReader's onCallback(). I'll switch them all to cafe.adriel.voyager.core.model.ScreenModel and rename each override to onDispose(), keeping the bodies empty, since none of them releases anything today.

Keeping Callback3 and adapting it would leave the naming mess, and the scope helpers want a ScreenModel receiver anyway. Anything that calls the old method names or casts to Callback3 needs a look. So do the stale comments that mention dispose or call(), and the Callback3 declaration if nothing is left using it. A test should check that each class is a ScreenModel and that onDispose() runs without side effects.